The reveal task in the boards package is still written against the old callback interface and the old hex board view. The rest of the package now works with the event-listener interface and PlayChainView. Bring this task in line so it compiles and still signals when the final scale has been revealed.

ScaleRevealTask keeps a HexBoardView and a Callback from com.valretia.osiki.callbacks. When it runs with the last index (index == total-1), it calls onResult(null). The sibling placeholders such as ClosePlayCallback, MenuResultCallback and MissingStalledCallback now implement com.valretia.osiki.events.EventListener with a single onEvent(Object) method. PlayChainView now extends Group and stores EventListener fields. Those classes used to declare onResult, invoke, call or onVictory, so the old callback type is no longer something this task can rely on. I will change the task to take a PlayChainView and an EventListener, and to call onEvent(null) on the last tile.

The reveal itself stays as it is: it sets the scale to 1.4f, makes the tile visible, and fires the callback only when index equals total-1. The only call site is whatever constructs ScaleRevealTask, probably inside PlayChainView. That code needs a check that it passes its own instance and an EventListener. A test should run tasks for indices 0 through total-1 and confirm the listener is notified exactly once, after the last one.